The project does not build. The shared heart-animation runnable and the shared window-insets listener call methods on the video pager holder and the feed activity that do not exist. Meanwhile the holder and activity still use their own inline callbacks. The double-tap heart should still fade out and disappear, and the rail and bottom navigation container should still sit above the system navigation bar. The code should compile, with a single path for each callback.

Right now the holder sets up the like-heart chain with method references: the pop animation ends in fadeOutHeart, and that ends in setHeartGone. The rail's bottom margin is set by a lambda that calls computeNavigationInset with the captured base margin. The activity does the same for the navigation container through applyContainerInsets. The shared HolderRunnable and InsetsListener classes point at startHeartFade, hideHeart, applyNavigationInsets and applyBottomInset. Those names do not match anything, which is why compilation fails.

I'll make the shared classes call the real methods and have the callers use them. HolderRunnable mode 0 runs fadeOutHeart and any other mode runs setHeartGone. InsetsListener mode 0 goes to computeNavigationInset and the default goes to applyContainerInsets, with its stored value passed as the base margin or offset. Renaming the holder and activity methods to fit the broken references would not be enough, since the heart references are static calls that pass the holder, and those references are the odd ones out. The existing names describe the behaviour, so I'll fix the references instead. Because the calls now come from another class, fadeOutHeart, setHeartGone, computeNavigationInset and applyContainerInsets must drop private and become package-visible. The activity's retry and report-success callbacks move to the shared listener classes in the same way, which means refreshDeck and reportVideoSucceeded also lose private.

The mode numbers are the fragile part. Passing 1 where 0 is meant would silently run the wrong inset function or skip the fade. A test should check that the heart finishes GONE after a tap. It should also check that the rail and the container each end up with their base value plus the navigation-bar inset, for example a 16 px offset on a 48 px bar giving 64.